When the socket is set up, the code logs "VerifyHandler_setSocket" through one `VerifyHandler` reference. It then fetches the `VerifyHandler` singleton again to register listeners, connect and show the progress dialog. Having two references to what should be one handler makes the flow harder to read. If the two ever differ, listeners and the dialog could attach to the wrong object. The whole setup should run against the single handler being configured, with no change in what users see. Similar leftover aliases elsewhere should be tidied the same way.

Right now, after logging "VerifyHandler_setSocket" through `verifyHandler`, the block calls `VerifyHandler.getInstance()` and stores the result in `socketVerifyHandler`. It then uses that second reference for everything. It checks `socket` for null, registers `connect`, `disconnect` and `connect_error` through `SocketEventListener` with codes 1, 3 and 2, and calls `connect()`. Only while `activity` is non-null, not finishing and not destroyed does it log "VerifyHandler_initSocket" and call `showProgressDialog`. `verifyHandler` is already in scope, and it is probably the same instance the singleton returns, so the second lookup adds nothing. If the two ever differed, the socket listeners would be bound to a handler other than the one just logged. That is exactly the kind of mismatch I'd rather not leave possible.

I'll use `verifyHandler` throughout. I'll keep the null check on `socket`, the event names and codes, the order of connect before the dialog, and the activity-lifecycle guard exactly as they are. The other option would be to swap the earlier reference for `getInstance()` too. That would spread the singleton dependency further instead of narrowing it, so I won't.

The same cleanup belongs elsewhere. The `verifyHandler2` alias in `VerifyEmitTask` can go. `LongPollingTask` has a shared `str` prefix, which I'll inline as "Jsonexception ". I'll also drop the unused `count` and the `"Status".toLowerCase()` lookup in `VerifyHandler`, and the `PayUUtils` instance in the progress dialog, calling `cancelTimer` statically instead. I still need to confirm that `cancelTimer` is static. A test should check that the listeners are registered on the handler's own socket and that `connect()` is called. It should also check that the dialog appears only for a live activity and that a null socket skips all of this.